A custom user-info parser passed to getUser is currently invoked on the IO dispatcher. Parsers whose handlers emit into the caller's flow break, because the emission happens from a different coroutine context. The parser should run in the caller's own context, with only the network download staying on IO.

Right now getUser wraps everything in withContext(Dispatchers.IO). The request is built, executed with the authorized client, the body is read, and then inside the use block either userInfoParser.parseUserInfo or UserInfo.fromJson is called. All of it runs on the IO dispatcher. A parser implementation that pushes results into the caller's flow ends up emitting from a different context than the collector expects. Flow's context preservation probably rejects that.

I'll narrow the withContext block so it only returns the body string, still throwing IOException("Empty response") when the body is missing. Parsing then happens after withContext returns, in the caller's context, with the same parser-or-fallback logic. I'm not moving just the custom-parser call, because keeping both branches together keeps the fallback identical. JSON parsing is cheap, so doing it off IO costs little.

A test should call getUser with a parser that emits into an enclosing flow and check that no context-violation error occurs. It should also check that the fallback to fromJson still works when the parser is null or returns null.